The mutable counter on `ColorPanelData` is named `position`, yet it holds the number of regions still unfilled for a colour. That name is misleading next to the constructor's real index values, and it has already needed explanatory comments. It should be renamed to say what it holds, with every reader and writer updated and behaviour left unchanged.

Today the panel item reads `data.position` in three places. `bindItem` writes it into `countText`. The fill handler decrements it and shows the new value. `shouldShowCount` checks that it is above zero and, for group B, that it lies in 1..3. Both recycler views set it to `getRegionsCount() - getFilledCount()`. Nothing about it is positional. The item also receives a separate `position` used for `binding.progress.pos`, so the shared name is easy to misread. I will rename the property to `remainingCount`. Renaming is cleaner than adding more comments beside the old name.

It is declared outside the data class constructor, so equals, hashCode and copy still ignore it, and its KDoc needs the new name. The callers in `ColorPanelRecyclerView` and `PadPanelRecyclerView` must change in step, and I should search for any other uses of the old property. A test should confirm the counter starts at regions minus filled, drops by one per fill, and shows only when selected and positive, limited to 1..3 for group B.